The static launcher helpers that start screens such as the message list, user info, address list and password screens name their caller parameter `paramAct`. That name is unclear and reads poorly. It should be a plain, descriptive name used the same way across every launcher. Callers and behaviour must stay the same.

Today `startMyMessageAct` takes an `Activity paramAct`. It builds an Intent for `JPMyMessageActivity` from it and calls `startActivityForResult` with request code 0. The same `paramAct` naming appears in many sibling launchers: `startUserInfoAct`, `startAddressListAct`, `startDeliverAddressAct`, `startWriteCodeAct`, `startSearchAct` and others. Where the name comes from is unclear. It says nothing beyond the type, and the inconsistency with normal Java naming makes these helpers harder to read. I'll rename the parameter to `activity` in every launcher at once, so they stay uniform. Fixing only this file would leave a mixed style.

This is purely local. Java parameter names are not part of the method signature, so callers compile unchanged. The request codes stay exactly as they are, including 0 here, 430 for user info, and the -1 "no result" branch in the address launchers. I only need to rename every use inside each method body and leave the comments intact. No new test is needed. A build would confirm nothing else referenced the old name. Existing result handling for these request codes probably still behaves identically, but a quick look at the callers' `onActivityResult` is worthwhile.